When LiveNowActivity is recreated, for example after a configuration change, its toolbar shows up again even though it is hidden on first launch. The live-now screen should keep its toolbar hidden however it is created. Otherwise the layout is inconsistent after rotation or process restore.

In LiveNowActivity.onCreate, after super.onCreate there is an early return when savedInstanceState is non-null. It exists so that a second LiveNowFragment is not added on top of the one the restored fragment manager already holds. The line that sets toolbar.visibility to View.GONE sits after that return, so it only runs on a fresh start. On recreation the view hierarchy is inflated again with the toolbar's default visibility, and nothing hides it. I could reshape the fragment guard or wrap the transaction in an if-block. The simplest fix is to move the visibility assignment above the early return. Hiding the toolbar has to happen on every creation, while adding the fragment happens only once, so the ordering should show that split.

The test should build the activity with LiveNowActivity.createIntent, set it up, call recreate(), and then assert that binding.toolbar.visibility is View.GONE. That pins down the restore path, which is the case that is broken today. It depends on the test being able to read binding from the activity, which probably needs checking.